The user store gives no way to read the daily water amount recommended for the signed-in user. It only offers the user's own chosen target. Screens that want to show or compare against the recommendation need it. When no user is signed in or no recommendation is stored, the result should be zero, not an error.

UserStore already reads per-user settings through ConfigStore, keyed by the current user's serverId. The target lookup falls back to DEFAULT_WATER_TARGET. Nothing reads the recommended amount. I add a sibling getter that takes the current user from UserManager.getCurrentUser(). It returns 0 when there is no user, and otherwise reads "key_recommend_water_target" with a default of 0 for that serverId. Zero as the "unknown" value lets callers tell "no recommendation" apart from a real number. Falling back to the default target would hide that difference.

I use a literal key here, not a WaterConstants entry. Whoever writes the recommendation probably uses the same string, and that needs a check, because a mismatch would quietly return 0. Callers that show the value still need to handle 0. A test should pin down three cases: no signed-in user gives 0, a user with nothing stored gives 0, and a stored value is returned for the matching serverId only.